The home screen's binding and its view model refer to the same views by different names, and the view model uses bare single letters like B, J and m that say nothing about which view they mean. The names should be consistent and descriptive, so that the binding and every caller agree on one meaningful name per view. This matters because right now it is hard to tell which view gets the mail tip, the welcome guide or the display name, and easy to wire a change to the wrong one. Runtime behaviour must stay exactly as it is.

FragmentHomeBinding extends HomeBinding. It clears tags on the views it inherits and attaches click commands under the 0x280 mask. It applies visibility and text under the 0x210 mask. It calls these views middleLayout, rightLayout, shareGameImage, titleText and countText. The caller, HomeViewModel, reaches the same views through single letters. It hides J and v together for the mail tip, shows the welcome guide on m, and sets localized text on B, C, D and the rest. Neither naming scheme helps a reader connect a field to what it does on screen.

Descriptive names are moving into the view model. The welcome guide attaches to guideEntryView, and the mail tip hides coinText together with bannerImage. That pairing matches this binding, where mailTipVisibility already drives bannerImage and the view I call countText. So the view I call countText is the one the view model will call coinText. The one I call middleLayout, which carries onCreateGame, is the one the guide needs as guideEntryView. The remaining inherited names in this file have to line up with the declarations in HomeBinding as well, and I still need to check that class. Unless they match, neither the subclass nor the view model can use one name. Why some of the chosen names fit their content, such as gemText receiving displayName, is unclear to me. I take them as the base class's names and do not rename by content here.

There is a real collision risk. The view model will also use titleText and countText, but for other views: the online-test label and the customer-service tip. If this binding kept titleText for the displayName target and countText for the mail-tip target, the two files would mean different views by the same name. That is exactly the confusion to remove. So in this file titleText becomes gemText and countText becomes coinText, which frees those names for the views the view model means. I also rename rightLayout, the onMyGame target, to guideStepFiveView, and shareGameImage, the onShareGame target, to logoImage.

I considered keeping the old subclass names and only renaming the view model's letters. That would leave two names per view, and in the titleText and countText cases it would give one name two meanings. Renaming everywhere the fields are used is the only option that keeps a single name per view. The comment that says mailTipVisibility drives both bannerImage and countText has to change as well, or it will point at the wrong view.

Every use of each renamed field must move together. That includes the tag clearing in the constructor, the click commands, the coinText visibility call at the end of the 0x280 block, and the displayName text in the 0x210 block. The dirty-flag masks, the click-command flags and the order of calls stay the same. Other bindings are being cleaned up in the same spirit, such as TitleBarBinding2, EmailSettingBinding and TipTemplateDialogBinding2. I still need to grep for any remaining references to the old home-binding names elsewhere.

A test should bind a view model and check the wiring. Clicking guideEntryView should fire onCreateGame, and clicking guideStepFiveView should fire onMyGame. coinText and bannerImage should share mailTipVisibility. gemText should show displayName. hideMailTipViews should set both coinText and bannerImage to GONE. The test passes if it compiles and behaves exactly as before the renaming.